The helper that reads the screen's display metrics is named getDisplayMetrics2, and that "2" suffix tells callers nothing about what it does. Other RequestBuilder helpers, such as getIpAddress2, have the same problem. The method should get a descriptive name, and every caller should be updated so the project still builds and the SDK's readability improves.

In BannerView2 the close button is sized from RequestBuilder.getDisplayMetrics2(adView.getMyContext()).density, scaled by 20 for both width and height. The trailing "2" gives no hint of what the helper does. I'm renaming it to getCurrentDisplayMetrics, because it returns the metrics for the given context at the time of the call. I'll keep the argument and the density-times-20 calculation exactly as they are, so the button size doesn't change. The name is the only thing that changes. A cleaner call site could fetch the metrics once into a local, but that goes beyond a rename, so I'm leaving it alone.

A rename only works if every caller moves with it. The other callers are NativeBannerView's close button, AdView's bannerMaxWidth and setLayoutParams, and VideoAd's icons. getIpAddress2 becomes getIpAddress in the same pass, and I still need to track down its callers. No tests should change behavior. A successful build, plus checking that the close button keeps the same pixel size, is enough.